CWChainedException carries three printStackTrace overrides that only call super and do nothing of their own. Since the superclass printing already shows the kept cause once under a "Caused by:" line, these add only noise. Remove them, and make the class comment describe the printing behaviour correctly.

Right now CWChainedException keeps its own _cause, sets it through initCause, and overrides printStackTrace(), printStackTrace(PrintStream) and printStackTrace(PrintWriter). Each of these only calls the matching super method. Their doc comment says Throwable's printing reaches the cause through getCause. The class comment claims the exception "prints it after its own stack trace", which makes it sound as if the class does the printing itself. The overrides add no behaviour, so they and the PrintStream and PrintWriter imports can go. I'm keeping the initCause override and the cause handling as they are.

Output should be unchanged. Throwable's printing walks getCause, so the cause still appears once after this exception's trace, with a "Caused by:" line. That depends on getCause returning _cause, which I should confirm in the part of the class I'm not touching. I'll move the accurate explanation from the deleted method comment into the class comment. A test should print a chained instance to a PrintWriter and check that there is exactly one "Caused by:" section, that it shows the cause, and that it comes after this exception's own frames.